On devices without Google Play services, and in test environments that only offer the platform location service, location lookups always fail. The fused provider's request fails, and callers get a generic "Location Failure" even when the device's own providers already hold a recent fix. As a result the prayer times screen cannot show the day's times for the device's location. When the fused request fails, the app should fall back to the most recent fix the platform already knows. That fix should be handled exactly like a fused one: cached under the same accuracy rule, dispatched to callbacks, and emitted on the flow.

Right now the request for the current location goes only through the FusedLocationProviderClient. The success listener does all the work inline. A null location dispatches a Failure("Location null"). A non-null one replaces lastLocation only when there is no stored fix or the new fix's accuracy is less than or equal to the stored one. When it does replace it, it saves latitude and longitude and formats the fix's own time with dateFormat. Either way it builds a LocationResponse.Success, dispatches it to the callbacks and tryEmits it on _locationFlow. The failure listener throws away the exception and dispatches Failure("Location Failure"). Without Play services the fused call fails, so every caller lands in that failure branch, even though the platform LocationManager may already hold a usable fix.

To fall back, I first pull the success handling into a private onFix(location: Location?). Then the fused success path and the fallback run the same caching, dispatch and emit logic with no second copy. In the failure listener I get the platform android.location.LocationManager through ContextCompat.getSystemService. The class name clashes with ours, so I use the fully qualified name. I call getProviders(true) to list the enabled providers and mapNotNull their getLastKnownLocation results. Then I take the fix with the largest time, because the newest is most likely to reflect where the device is. If there is a fix it goes to onFix. If not, the old generic Failure stays.

I considered starting a fresh platform location request with a listener. That adds lifecycle, threading and timeout handling I don't want here. A last known fix matches what callers expect from a one-shot "current location" reply. I also considered picking the most accurate fix instead of the newest. But a stale precise fix could be far from the device, and onFix already applies the accuracy rule against the cached fix anyway.

Edge cases. The system service can be null, and so can every provider's last fix; both chains are null-safe and end in the Failure branch. getLastKnownLocation needs location permission. The fused request presumably runs behind a permission check, but I still need to confirm that the failure path can't be reached without permission, or a SecurityException would escape the listener. The fallback fix also goes through the same accuracy comparison, so a worse fallback fix is still dispatched and emitted but not cached. That keeps the caching behaviour the same for both sources.

For tests, a Robolectric helper grants fine and coarse location, enables the shadow LocationManager, and simulates a GPS fix at given coordinates with 10 m accuracy. The prayer times test puts the device in Istanbul, sets the TURKEY method, opens PrayerTimesActivity, and waits until the screen shows the six expected HH:mm times. That pins down that a platform fix reaches the screen when the fused provider is unavailable.